When the photo picker loads a folder, the background scan appends results straight into the fragment's shared photo list while the UI thread may be reading it. Reloading also stacks new entries on top of the old ones, so photos can show up twice. Each load should replace the grid's contents with exactly the usable photos from that scan, and list changes should happen only on the UI thread.

Right now the Runnable that calls PhotoTools.queryPhotos goes through the results, skips any entry with an empty path or a file whose length is not greater than zero, and adds the rest directly to ChoosePhotoFragment.this.photos, all on the worker thread. The posted UI runnable then checks photos.size() to decide between showing the gallery_tips_empty toast and passing the list to photoAdapter.setPhotos. That list is probably the same one the adapter holds, so the worker thread changes it while the grid may be iterating it. Nothing ever clears it, so a second load appends to whatever was already there. The empty check is also wrong after an earlier load, because it counts the old entries too.

I'll collect the scan's matches into a local final ArrayList on the worker thread. The UI runnable will test that list for emptiness, and only then clear photos, addAll the local results, and call setPhotos. If the new scan finds nothing, the toast still shows and the grid keeps its earlier contents untouched, which is the behaviour the existing comment describes. I could have called clear() on the worker thread instead, but that still writes shared state off the UI thread. A test should confirm that loading twice gives no duplicates, and that a load with nothing usable leaves the previous photos in place and shows the toast.